When testing a debug build, there is no way to choose which server the app talks to at startup. The intro screen goes straight into its normal start, whether the user has just come back from the permission notice or had already seen it. Debuggable builds should let the tester pick a server before the app starts, or keep the default, and then carry on as usual. Release builds must start exactly as they do today, with no extra step.

Today IntroActivity has two places that begin the app. The first is onActivityResult, which after request code 2008 posts startApplication on a Handler with a 500 ms delay. The second is the branch in setup where the permission notice has already been confirmed, which calls startApplication directly. startApplication then runs the rooting check and the version request. The class already imports SelectDebugUrlDialog and has an mSelectDebugUrlDialog field, but nothing shows that dialog before the start. So the tester cannot change the server before the first request goes out.

I'll route both entry points through one private helper rather than putting the dialog inside startApplication. startApplication is public and may have other callers that must not start prompting. The helper checks getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. If the flag is not set it calls startApplication straight away, so release behaviour stays the same. If it is set, it builds SelectDebugUrlDialog with a DialogButtonListener, stores it in mSelectDebugUrlDialog and shows it. Both OK and cancel continue to startApplication. OK proceeds with the chosen server and cancel keeps the default. Either way the intro never gets stuck. The dialog itself is probably responsible for saving the choice and for refusing OK when nothing is chosen, so that still needs a look in its code.

A test should set or clear FLAG_DEBUGGABLE before building the intro. With the flag set, it should check that mSelectDebugUrlDialog is showing and is the latest dialog. It should also check that pressing OK with no choice shows the debug popup title toast and leaves the dialog open, and that a typed address is saved and then served from. With the flag cleared, the intro should start with no dialog. The service-end check should still apply after the choice.